The start-music action mixes up its fade timings. A configured fade-out time is applied as the fade-in, and the fade-in time is applied as the fade-out. Music should fade in and out exactly as authored. The -1 defaults should still give a 0.5 fade-out and no fade-in.

In StartMusicAction, when running, the code calls AudioManager.playMusic with the resolved fade-out value as the second argument and the fade-in value as the third. playMusic takes the fade-in time first, so the two values land in the wrong slots. With the defaults (-1, -1), the music fades in over 0.5 and cuts the old track with no fade-out, which is the reverse of what the comment promises. I'll swap the arguments rather than change playMusic's signature, because other callers probably depend on its current order. That still needs a quick grep to confirm.

The -1 mapping itself stays as it is: fade-in -1 becomes 0, fade-out -1 becomes 0.5, and an explicit 0 passes through unchanged. I'll also note the argument order in the comment. A test should check that distinct values such as fadeIn=1 and fadeOut=2 reach playMusic in the right positions. It should also check that (-1, -1) produces fade-in 0 and fade-out 0.5.